The network API classes, including the WhatsApp one, build their request paths through a helper in the display-fields utility. That utility has nothing to do with networking, yet the API layer now depends on it. The WhatsApp endpoints should build their own paths, portal id followed by the endpoint suffix, without that dependency. The requests sent to the server must not change.

Today `WhatsappApi` calls `DisplayFieldsUtil.appendPortalId(parameter, StringBuilder(), suffix)` for both the connect call and `getPhoneNames`. The result goes into `getDefaultNetworkRequestData` along with the serializer and `parameter.workspaceId`. Neither call sets a method, so the default applies. The existing comment says the helper builds the path from the portal id and the suffix, and each call passes a fresh builder. So the helper probably adds nothing beyond `parameter.portalId` followed by the suffix. I still want to read its body to confirm it adds no separator, prefix or null handling that I would lose.

If that holds, I can build the same string inline by appending the portal id, then the suffix, on a new `StringBuilder`. That lets me drop the `DisplayFieldsUtil` import. The same swap is being made in the timezone, user and topic APIs, so it should stay consistent across them. It makes sense to keep the inline builder rather than switching to string concatenation. That keeps the change mechanical.

The WhatsApp comment naming `appendPortalId` will be out of date and needs a look. A test should check that each WhatsApp request URL is exactly the portal id plus its suffix, and that the workspace id and the default method are unchanged.